Employee calls made through ProfileRepository currently hand callers the raw response envelope. Any thrown exception, such as a lost connection or an HTTP 401, escapes to the caller. Each caller has to check the error code itself and catch failures separately. Callers should instead get one uniform result that separates success, server-side failure with its message, and thrown exceptions.

Today callEmployeesApi takes any suspend call returning T and only moves it onto Dispatchers.IO. Whatever the call returns goes straight back, and anything it throws propagates. The API answers inside a Response envelope with error, message and data. So every caller repeats the "error == 0 and data present" check, and has to wrap the call in try/catch for network errors and 401s. The same helper is copied in ApiContext and ProfileSessionHolder with the same gap. So I'll put one shared internal callApi in the package and have all three delegate to it, rather than fixing each copy.

The signature narrows to take a call returning Response<T> and to return NetworkApiResult<T>. Every existing caller of callEmployeesApi then stops compiling and needs a look. A call that doesn't return a Response envelope probably can't use this any more. The edge case is error 0 with null data: that must become Failure, not Success. Tests should pin error 0 with data giving Success, a nonzero error giving Failure carrying the message, null data giving Failure, and a thrown exception giving ExceptionError.